The photo-picking and camera code logs through PKLog using the terse single-letter method `i`, and the album tracing helper uses a bare `trace` call. These names are hard to read and search for, and they do not match the logging API the project wants to standardise on. Every caller, including the bitmap-saving helpers in this utility class, should log through `PKLog.info` instead. The tags, messages and control flow should stay exactly as they are, so that existing log output and behaviour do not change. Only the call sites should move to the new name.

Today this utility class logs its failure and diagnostic paths through `PKLog.i`. That covers the exception handler in the first bitmap-saving method and the "can not write" note before saving into the "image_compress" subfolder. It also covers the MediaStore insert failure, the null-bitmap and compress-failure branches of `saveBitmapToJpegUri`, and the IOException handlers there and in the bytes-writing method. The tags are "Utils" or "Pick", and the messages are built with `StringUtils.concat`, plain concatenation, `CommonUtils.getStackMsg` or `Log.getStackTraceString`.

The need comes from the logging facade. The call sites should go through a descriptive `info` method rather than the single-letter `i`, probably because the short form is being retired from `PKLog`. If that is so, any call left on `i` would stop compiling once the old name goes away. I still need to check how `PKLog` defines both names before I rely on that. The same rename pattern runs through the camera activity, the image compressor and the swipe view holder. The album picker fragment moves from `AlbumTraceUtils.trace` to `traceLog` in the same spirit, so this file is one piece of a project-wide sweep.

I could keep `i` as a thin alias that delegates to `info` and leave callers alone. That would leave two spellings for the same thing and make the migration impossible to finish or verify. I could also call `android.util.Log` directly, but `PKLog` is presumably where the project routes its logs, and bypassing it would change where output ends up. So I replace each call in place with `PKLog.info`, keeping the same two arguments.

For edge cases, the point is that nothing else moves. Tags and message strings stay identical, including the odd "saveBitmap" prefix concatenated straight onto the exception message with no separator. The `e.printStackTrace()` after the first log stays, as do the `finally` blocks closing streams through `IOUtils.close`. The early `return null` for a null bitmap in `saveBitmapToJpegUri` still comes right after its log line. The return values and the ordering of log versus return are unchanged.

Beyond the files already touched, I need to search the whole project for any remaining `PKLog.i(` and `AlbumTraceUtils.trace(` calls so that none are missed. A test should pin down two things. First, the build compiles with no references to the old names. Second, behaviourally, `saveBitmapToJpegUri` with a null bitmap still returns null and emits "saveBitmapToUri fail, bitmap null" under the "Pick" tag at info level, through whatever capture `PKLog` allows. That shows the rename kept both the level and the text.